Across the survey input controllers, variable names say the wrong thing about what they hold. In the multi-choice check controller, a value named as a radio selection actually holds an answer id for checkboxes. Elsewhere, list positions are called ids, and ids are called resource ids. This misleads anyone reading or fixing the response parsing. The names should match what each value really is, and behaviour must not change.

In BaseCheckController, the loop that restores a saved multi-choice response splits the stored string into tokens. For each token it fills a local called selectedRadio. For an "other" token, the value is the surveyElementAnswerId of the last answer. For any other token, it is the token parsed as an integer, and the token is skipped if parsing throws NumberFormatException. The value then goes to view.get().selectElement and is added to arrayResponse. This is a checkbox controller and the value is an answer id, so "radio" is misleading. The comment above it also misspells the name. I rename the local to selectedId and fix the comment. I leave the logic alone: the deselectAll when arrayResponse is empty, the null checks on view, and the "continue" on bad tokens all stay as they are.

The same confusion runs through other controllers, so I make the naming consistent. onItemSelect's parameter becomes id in RankingController and ButtonController. In RankingController, the loop variable over ranking holds positions, so it becomes index. In Swipe2RevealController, winnerId is a zero-based position and becomes winnerIndex, and the answer list called surveyIds becomes answers. This is a pure rename. Existing tests for response round-tripping should pass unchanged, and they should pin that parsing "other" tokens and numeric tokens still selects the same elements.